The binding classes set label text through our own project helper in app.adapters rather than the standard data-binding text adapter from androidx. We want every row and card binding to rely on the library adapter so text setting stays consistent across the app and we maintain less custom glue.

Right now CheckBoxItemBinding imports app.adapters.TextBindingAdapters. When the 0x3 dirty mask is set, it calls TextBindingAdapters.setText on nameText with extraHolderName. The same pattern repeats across many bindings: brand rows, product cards, field rows, FAQ categories, provinces, stores, reports and others. Some use the import and some use a fully qualified name. The androidx.databinding.adapters.TextViewBindingAdapter class already offers a static setText(TextView, CharSequence), so our wrapper adds nothing we need. I'll swap the import and the call site in each binding and keep the dirty-flag masks untouched.

Before doing it, I still need to check whether the custom setText does anything extra, such as mapping null to an empty string or skipping unchanged text. The library version does its own equality check, and null behaviour could differ. Tests should bind a null name and a repeated name and confirm what the label shows. Once no callers are left, the old helper can probably be deleted, but I need to search for remaining references first.